The S4A4 feedback screen, like the other preparation screens, still formats its number through the free-standing `formatted(...)` helper, which no longer matches the formatting API the rest of the project is moving to. The screen should use that API and still show the saved page count, or 0.

The feedback content of `CPS4A4Ui` builds the "additionalContent" text and fills "number" by passing the size of the saved S4A4 page map, or 0 when `cpPageValue(CPPage.Model.pageS4A4P1)` is null, to the top-level `formatted(...)` function. The sibling screens (S4A5, S4A6, step main, step-end popup) are switching their money, duration, date and count formatting to a receiver-style `.formatted()` call. This screen should match them, so the formatting probably no longer goes through a free function and `formatted(...)` likely stops resolving.

The one pitfall is precedence. `?.size ?: 0.formatted()` would format only the literal 0 and give the wrong type, so the whole elvis expression goes in parentheses before calling `.formatted()`. The value shown stays the same: the map's size, or 0 if the page was never saved. A test should check that the feedback text shows the entry count for a saved page and 0 for an unsaved one.